The report screens are full of explicit casts on view lookups, things like `(TextView) headerView.findViewById(...)` and `(ValidatorEditText) commentLayout.findViewById(...)`. They are noise now that `findViewById` is generic and infers the return type from the assignment target. Lint probably flags them as redundant, and they make the view-binding code in ReportActivity and its sibling report activities harder to read. The lookups should be written without the casts, and the screens should behave exactly as they do today. It is a cleanup pass with no functional change.

Right now ReportActivity builds its screen by inflating a header and a comment/button layout, then pulling child views out with `findViewById`. Every lookup carries an explicit cast. That covers the `TableLayout` for `report_table_view`, the `TextView`s for the state label, mail subject, reported date and the top/under messages, the `ImageView` position icon, the `UserInformationLayout`, the `MailLayout`, the `ValidatorEditText` comment field and the `BorderButton`. Those casts were needed when `findViewById` returned `View`. With the generic signature, where the return type is inferred from context, they add nothing.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Type inference gives the same target type, so the runtime check is the same. A wrong layout type would still fail with a ClassCastException at that assignment rather than earlier. Nothing about view resolution, visibility handling, or the `"1".equals(positionIconDisplayFlg)` check changes. The `commentEditText` assignment currently spans two lines because of the cast, and it collapses to one.

There is a subtlety in the `mesTextView` branches. The variable is assigned in an if/else depending on whether `gmnKbn` equals "01". Since `mesTextView` is declared with a concrete type, probably `TextView`, inference still works on plain assignment. The one place inference would not help is a lookup passed straight into a method call or chained expression with no typed target. In that case T could resolve to something unhelpful or fail to compile. Every site in this file assigns to a declared variable or field, so the casts can go everywhere here. I am not adding a local variable or a helper method. Wrapping lookups in a utility would add indirection for no gain when the framework already provides the generic form.

I'll apply the same treatment to the sibling screens that share this layout pattern: ContactReportActivity, EmergencyCallReportActivity and ContactReportedActivity. In ContactReportActivity the state view lookup has an extra pair of parentheses wrapping the cast, and that goes away too. Other activities in the project probably carry the same casts and still need a look. This requires compileSdk and the support/AndroidX setup to expose the generic `findViewById`. Casts have to stay wherever the code compiles against an older API, so I'll confirm by building that the build resolves these assignments.

On edge cases: fields like `stateUnanswered`, `positionIconView` and `commentEditText` get their type from their declarations. If any field is declared as a broader type, say `View`, then removing the cast would silently widen what later code can call. I need to check that each field's declared type matches the cast being removed. The final `mailLayout` local is used inside the anonymous click listener, and it stays final, so capture is unaffected.

A compile-only change like this does not really call for new tests. The thing worth pinning down is that each report screen still inflates and binds. An instrumented or Robolectric test that launches ReportActivity with a populated response could assert that the header state text and colour follow `SafetyStatus.fromCode`. It could also check that the position icon is visible only for "1", the comment field accepts at most 400 characters, and the reported date and messages appear when present. That would catch any accidental type mismatch introduced while editing.